When the header is switched on in the load-more list before a header view has been supplied, the list still reserves a header row. Every inner item is shifted down by one position and the item count is one too high, so rows come out misaligned or a blank header slot appears. The header should only take up a row once it is both enabled and actually has a view. Until then the inner items should start at position 0.

The wrapping adapter inside LoadMoreRecyclerView decides whether a header row exists from the headerEnabled flag alone. getItemCount adds one for it. onBindViewHolder subtracts one from the position before handing it to innerAdapter, and so does the normal branch of getItemViewType. If headerEnabled is true while headerHolder is still null, there is nothing to render as a header, yet the count and every inner position still assume one. That leaves an empty or broken slot at the top and inner items bound to the wrong positions.

I want one rule, enabled and holder present, and I want all three places to use it through a single private helper so they cannot drift apart. I could instead refuse to enable the header without a holder, or invent a default holder. The first pushes ordering rules onto callers, and the second shows a header nobody asked for, so a derived check is the smaller change. I still need to look at the branch of getItemViewType that returns 1, which is probably the header type. If it keys off headerEnabled alone, position 0 would be typed as a header while the count no longer includes one, so it must follow the same rule. I should also check that whatever sets headerHolder notifies the adapter, because the count changes at that moment.

A test should pin several things down. With the header enabled and no holder, the count is the inner count plus one only when auto load-more is on, and position 0 binds inner item 0. Once a holder is set, the count grows by one and inner positions shift by one.